The crash report sender refers to the crash-reporting library through unclear short names (an interface `b_2`, a method `a`, a config getter `f()`, a constant `e_2.I`, a getter `p()`) that probably do not match the ACRA API the app builds against. The sender should plug into ACRA's normal reporter interface and keep its current report: the configured fields, falling back to the default mail fields when none are set, sent to the configured mail recipient.

Today `LocalReportSender` implements `org.acra.sender.b_2` and overrides `a(Context, org.acra.b.d_2)`. It reads the report fields from `ACRA.getConfig().f()`. When that array is empty it uses `org.acra.e_2.I`. It builds a text/plain intent whose `EXTRA_EMAIL` comes from `getConfig().p()`. The application class is being moved onto ACRA's named annotation attributes (`customReportContent`, `mailTo`, `mode`, and so on). That only hangs together if the sender also uses the real `ReportSender.send(Context, CrashReportData)` contract. Otherwise ACRA probably never calls it, or the code does not compile.

I'll map each reference one-to-one: `customReportContent()`, `ACRAConstants.DEFAULT_MAIL_REPORT_FIELDS` and `mailTo()`. I'll leave the body-building and the log-file preference logic alone. A wrapper or adapter around the old names would only keep the confusion alive. The empty-fields fallback has to stay exactly as it is. The place where the application registers the sender with the error reporter (`getErrorReporter().c(...)`) probably needs the same treatment, and I still need to check it.

A test should pin down three things: `send` sets `EXTRA_EMAIL` to the configured `mailTo`, the body uses the custom fields, and the default mail fields are used when the custom list is empty.